When a player swaps the background theme, the stick or the cakepop style in the decoration scene, the old picture is only taken off screen. Its texture atlas stays loaded in GPU memory. Each tap on a thumbnail therefore adds another full-size atlas that nothing uses. On long sessions this can run devices out of texture memory. Only the choice currently shown should stay loaded, and each replaced one should be freed.

Today `addThemes` clears `bgLayer` and builds a new `theme` sprite from a freshly created region via `get_Sprite_region`. `addSticks` detaches the default `stick` and, if `Settings.has_stick` is set, also detaches the previous `stic2`. `addStyles` detaches the old `style` from `MovingLayer` when `Settings.has_style` is set. In none of these is the replaced sprite's texture released. `get_Sprite_region` probably builds a separate atlas for each call, so each replaced atlas stays resident. The fix is to unload `getTextureRegion().getTexture()` on the outgoing sprite at the point where it is detached. I do it there rather than in some general cleanup so that each atlas is freed as soon as it is no longer needed.

The edge cases are the first pick of each kind. For the theme, `theme` can be null on the first call, so I guard on that. For the stick and style, the existing `has_stick`/`has_style` flags already mark whether a previous pick exists. I leave the default `stick` alone, because it may share an atlas with other scene assets, and I should check that before freeing it. I should also check that no other sprite shares a region built for a theme, stick or style. The test should pick the second thumbnail, keep the sprite, and then pick the first thumbnail. It should then assert that the kept sprite's texture is no longer loaded to hardware and that the new theme's texture is still loaded. It should also check that each layer still has exactly one child.